Several generated data-binding classes, including HomepageWidgetDividerBinding, call the data binding library with arguments in the wrong order and read the default component through an unclear field, `DataBindingUtil.a`. They should match the library's real signatures, so that they compile and that `bind` and the constructors attach to the right layout and component.

Today the constructor calls `super(0, view, obj)`, which passes the observed-field count first and the binding component last. `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count. `bind` has the same problem: it calls `ViewDataBinding.bind(layoutId, view, null)`, while the library method takes the component first and the layout id last. Sibling classes instead call an unclearly named `ViewDataBinding.K0` with that same ordering. The `mapper` local is read from `DataBindingUtil.a`, which is unclear. It is probably never used afterward, but it should still come from a real call, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could add an adapter that reorders the arguments. Fixing each call site to the library's signature is simpler and keeps these classes in the standard generated shape. The `inflateInternal` call already has the right order, so I leave it as is. The same edit applies across the other binding classes. Tests should check that binding a view inflated from `adapter_item_homepage_widget_divider` returns a binding whose `dividerText` is set, and that `inflate` with attach true and false both produce a usable binding.